The notification code in the APN notificator service uses unclear local variable names: a stray "1" suffix on the notification manager in onDestroy and an odd name for the built notification. Readers should see plain, descriptive names, with behaviour left unchanged.

In ApnnotificatorService.onDestroy I unregister connectivityChangeReceiver. I then get the NotificationManager into a local called mNotificationManager1 and cancel id 11, which is the same id the notification-posting code uses for the ongoing notification. The "1" suffix suggests there is a second manager, but there isn't one, so I'm renaming it to mNotificationManager. That matches the name ServiceOperationsN already uses for the same call. Over there, the built Notification is held in notildead, a name whose meaning is unclear, and I'm renaming it to notification where it's built and where notify(mId, …) uses it.

These are purely local renames. The id value 11, the cancel and notify calls, and the ordering stay the same, so no file beyond these two needs to change. I'm keeping the mId literal rather than pulling it out into a shared constant, to keep the scope narrow. The existing hazard that mChecker is only set in onStartCommand also stays as it is. It needs a separate look, not a change bundled in here. No new test is needed beyond confirming it compiles and that the notification is still posted and cancelled under id 11.